When an MSA column is fully conserved, its entropy should be exactly 0. Because the entropies are summed from the joint distribution in a different order, they come out as tiny nonzero values of about 1e-16 instead. The MI normalizations then divide by these near-zero numbers and write huge or negative ratios to the score file. Normalized MI values should stay within their natural bounds, or be NaN or Infinity where the denominator really is zero. A test should check this on an alignment that has a conserved column.

In the MI loop of CoevolutionScoresCalculator, entropyI and entropyJ come from the marginal distributions and jointEntropy from the joint distribution. Mutual information is entropyI + entropyJ − jointEntropy, and the two conditional entropies are jointEntropy minus one marginal entropy. For a conserved column its entropy, MI and its conditional entropy given the other column should be exactly zero mathematically. In floating point, the sums over the joint and the marginals are accumulated differently, so they land at about ±1e-16. The normalizations that divide MI by H(X), by a sum of entropies, or by a conditional entropy then yield absurd magnitudes, or negative values from negative noise, instead of NaN or Infinity.

I'll add a small static helper, zeroIfRounding, that returns 0 when the absolute value is below 1e-12. I apply it to both marginal entropies, to the joint entropy, to MI and to both conditional entropies, so every numerator and denominator the normalizations use is an exact 0 when it should be. Adding an epsilon to the denominators or clamping the ratios afterwards would instead hide genuine Infinity and NaN cases, so I'm not doing that. A threshold of 1e-12 is far above accumulation noise and far below any real entropy from a realistic alignment. The normalization branches themselves stay as they are.

For the test, I add a trailing "C" to every sequence in scoreFileHeaderMatchesRows, which gives column 5 as a conserved column. Then every header containing "MI(X,Y)" is checked. Plain MI only has to be non-negative. Ratios to a conditional entropy must be Infinity or at most 1e12. Ratios to a sum of entropies must be at most 0.5, because MI ≤ min{H(X),H(Y)}. Any other ratio must be at most 1. NaN and Infinity are allowed everywhere, and there is a 1e-9 slack on the upper bounds.